Migrating old search history into the new store is meant to run in the background, but it currently runs on the main thread, so reading preferences and the old autocomplete data can stall the UI. It should happen off the main thread, and all keywords should be saved, oldest first, before the old store is dropped.

In `migrateHistory`, the work sits inside `Dispatchers.IO.run { ... }`. That is only Kotlin's `run` scope function called on the dispatcher object. It does not switch threads, so the block runs wherever `viewModelScope.launch` started, which is normally the main thread. That block reads SharedPreferences, loads the keyword list from the old store and calls `AutocompleteStore.getInstance().dropDatabase()`, all on the UI thread. The fix is `withContext(Dispatchers.IO)`, which suspends and moves the block onto the IO dispatcher. That means importing `withContext`.

Inside the loop I also stop calling `saveHistory`. It is probably a UI-facing helper that starts its own coroutine, so its inserts could still be running when `dropDatabase` executes, and their order would not be guaranteed. Instead I call `insertSearchHistoryUseCase.execute` directly with the current user id, `SearchType.NOVEL` and the keyword. This runs sequentially in the IO context, so the reversed order is kept and every insert finishes before the old database is dropped. A test should check three things: the migration work runs off the main thread, the keywords are inserted in reversed order, and `dropDatabase` is called only after all inserts.